MainActivity's Content composable no longer matches the navigation code around it. It reaches the walkthrough singleton and the navigation host composable under names that appear stale, so the screen set never reaches the host. It should compile and register every route again.

In Content, one branch copies Routes.ALL into routeList. It removes SplashScreenRoute.INSTANCE and the walkthrough route, then puts both back through ca.r_2.X, an unclearly named helper that probably appends, and turns the list into an array. The other branch uses Routes.ALL directly. A copy of the array goes to the host composable along with TransitionKeys.exitTransition and the RatingContent lambda. Routes.ALL refers to the walkthrough as WalkThroughScreen.instance, while Content still reads WalkThroughScreen.INSTANCE. The host entry point in UiHelpersKt is probably named ScreenNavHost now, yet Content still calls ScreenHost. I still need to confirm that name against UiHelpersKt.

I could add an INSTANCE alias on WalkThroughScreen, but two names for one singleton invite drift from Routes, so I'll use instance in both places. The parameter list for ScreenNavHost stays the same, and so do the reordering logic and the Arrays.copyOf guard that keeps Routes.ALL from being modified. A test should check that both branches hand the host every route in Routes.ALL exactly once, and that Routes.ALL is unchanged afterward.